The native ad theming code in DGAdNativeHelper is cluttered with casts that the compiler does not need. Every findViewById result is cast to TextView, Button or LinearLayout even though the call already returns the right type from its assignment, and each getJSONObject result is cast to JSONObject. The close-button layout also passes bare numbers (10 and 9) to addRule, and a comment has to explain what they mean. This is part of a wider readability cleanup. Behaviour, layout and theming must stay exactly as they are, and the close button must still sit at the top left.

The theme-applying block reads a JSON object with three sections, "color", "font" and "layout". For each key it looks up a view by id and adjusts it if the view exists. The color section sets the background, the title and content text colors, the CTA text and background, and the margin color on native_middle. The font section calls setTextSize, which reads the value as sp. The layout section changes the weights of native_header, native_middle and native_tails in place and handles the CTA's params. Every lookup casts its result, as in the pattern `(TextView) nativeAdview.findViewById(...)`. Every sub-object is fetched with `(JSONObject) jsonNativeTheme.getJSONObject(...)`, and that cast is redundant because getJSONObject already returns JSONObject.

The findViewById casts are left over from the time the method returned View. Now that it is generic, the target type is inferred from the variable being assigned, so `TextView textView = nativeAdview.findViewById(R.id.native_title)` compiles to the same checked cast. This probably depends on nativeAdview being a View (or an Activity) on a compile SDK recent enough to have the generic signature. I should confirm the compileSdk and the declared type of nativeAdview before I drop the casts. If the types were wrong, a ClassCastException would still be thrown at the same point at runtime, so dropping the casts changes nothing there either.

I am keeping the casts on getLayoutParams() to LinearLayout.LayoutParams. That method is not generic, so those casts are required, and removing them would not compile. I am also keeping the explicit `(float)` casts on getDouble and optDouble, because they narrow the type on purpose. The header, middle and tails defaults of 0.20f, 0.60f and 0.20f stay as they are.

For the close button, `addRule(10)` and `addRule(9)` rely on the reader knowing RelativeLayout's rule indices. I will replace them with RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_LEFT, which are compile-time constants with those same values, so the bytecode is effectively unchanged. The container mCloseLayout gets only the top rule and the button gets both, as before. I considered adding ALIGN_PARENT_START for RTL layouts, but that would change behaviour, and this change is about readability only. With the names in place, the comment no longer needs to list the numbers, so I will shorten it to say what the two rules do.

The other files in this cleanup are doing the same kind of thing. They rename constructor parameters that shadow fields, fix a misspelled destroy method, drop `m` prefixes from setters, inline temporary returns, and remove casts on a typed token stack's top(). Those changes have their own call sites to update. In this file nothing is renamed, so no callers need to change, and no public signatures are touched.

A test of a refactor like this should check that the behaviour is the same. It should inflate the native layout, apply a theme JSON with all three sections, and assert the resulting title and content text colors, the CTA text size, the header, middle and tails weights, and that views missing from the layout are skipped without errors. For the close button, it should check that its RelativeLayout.LayoutParams report ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT as set (getRules()[ALIGN_PARENT_TOP] equals RelativeLayout.TRUE) and that the container has only the top rule.